Getting or creating the "BundleWrapperBundle" extra on an Intent goes through several differently named IntentBundleHelper classes scattered across unrelated packages, with methods called newBundleExtra, putNewBundle, or an unclear m.b.a.a.a.b. We want one shared helper with a descriptive name so every screen reads the wrapper bundle the same way.

In this fragment, ChangePasswordFragmentBase imports IntentBundleHelper from common.helpers and calls newBundleExtra(intent, "BundleWrapperBundle") when the intent has no wrapper bundle yet. Other screens do the same thing through helpers imported from support.*, shared.android.*, helpers.content.* and similar packages, using names like putNewBundle or m.b.a.a.a.b. Every call site is the same pattern: if hasExtra("BundleWrapperBundle"), call getBundleExtra, otherwise create the bundle and attach it. That duplication is the problem. I'm pointing all of them at app.util.IntentBundleHelper.getOrCreateBundle, which names the behaviour. The Kotlin AuthenticationRequestActivity uses a fully qualified call.

The hasExtra branch stays at each call site. That keeps this a mechanical rename and not a behaviour change. A unit test on getOrCreateBundle should check two things: on an intent with no extra, it returns a bundle that is attached under the key, so later puts reach the receiver. If I fold the existing-bundle case into the helper, it should return that bundle rather than replace it. The old helper classes can probably be removed once nothing references them, but that still needs a look.